The shared compose lambda class in app.birthday is named only ComposeLambda, which says nothing about how it works. In practice it is one class that runs many different bodies, chosen by a trailing integer kind. Readers of the home screen, search screen and birthday screens cannot tell that from call sites. It should be renamed so the name says it dispatches on a kind, with no change in behaviour.

The home screen variant builds each contact-due row and each home-due row through ReminderCardsKt.DividedRow. Each row's content comes from h1.g_2.e wrapping a ComposeLambda, and the last constructor argument picks the body: 9 for ContactDueRow with onPersonAction and scope, 10 for HomeDueRow with onPlanClick and onPlanAction. BirthdayScreens uses the same class, fully qualified, with kind 3 for its restart scope. So ComposeLambda is really a switch over many unrelated bodies, and the plain name hides that. I'll rename it to ComposeLambdaKinds, matching the sibling renames such as DialogRendererKinds and PhoneSettingsScreenKinds. Splitting it into one class per body would be clearer still, but it would touch every kind and every call site, and it would risk changing composition keys.

Only the type name changes here. The group keys 2027935188 and -1510988656, the kind numbers, the position > 0 divider flag and the 432 flags all stay the same. SearchScreenKt calls the four-argument form with no visible kind, so that constructor has to keep its meaning. I still need to find every other importer. A test should check that contact-due and home-due rows render and fire their actions exactly as before.